When a booking's order is opened from the reservation calendar screen, the calendar is not hidden beneath the order, and pressing Back does not return cleanly to it. The order should open over the hidden calendar, and Back should bring the calendar back.

Right now ReversationActivity builds its root FrameLayout with an id from View.generateViewId(), and the calendar fragment is hosted inside that root. Opening a booking's order probably goes through OrderFirstFragment.replaceFragment, and per the comment I'm adding, that looks for the container R.id.frag_order_first_root. In this activity that container id doesn't exist, because the root id is generated at runtime. So the order doesn't land in the same container as the calendar, and the calendar is never hidden behind it.

The smallest fix is to give the root the fixed id R.id.frag_order_first_root. Then the order is placed over the calendar, the calendar is hidden, and Back goes back to it. A separate container or a special case in replaceFragment would only duplicate the navigation logic. The View import becomes unused and can go. ReversationDayFragmentTest should find the calendar host by OrderFirstFragment's simple-name tag and assert that it is hidden and that its view is not shown once the AddBookingFragment opens.